The shops screen's location handling uses hard-coded string literals. The permission-result callback compares against the raw "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" strings, and the GPS check passes "gps" as the provider name. A typo in any of these would fail silently and break location refresh without any warning. The code should use the platform's named values instead, with behaviour unchanged.

At present the launcher built from RequestMultiplePermissions does two things. It turns off the "show_location_permission" flag, then calls refreshLocation only when both the fine and coarse location entries in the result map are true. It looks those entries up with literal permission strings. Later, when permissions are granted, the code asks locationHelper's locationManager whether the "gps" provider is enabled before starting updates. It otherwise asks once to turn on GPS, guarded by isLocationRequested. These literals match the framework values, so nothing misbehaves today. The problem is that the compiler cannot catch a misspelling, and a search for usages of the permissions misses these spots.

I'll swap them for Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and LocationManager.GPS_PROVIDER, and add the two imports. All three constants resolve to the same strings, so the map lookups and the provider check behave exactly as before. That includes the both-must-be-true rule, which I'm leaving as it is. LocationPermissions.permissions probably already builds its array from the same constants, but that still needs a look for consistency. No test change is needed. An existing test, if there is one, should still show that refreshLocation runs only when both grants are true.